Modelers have no way to see how complete a model element is. Nothing in the modeler tells them that an element lacks a name, documentation, or, for a process element, its id. They have to open each element and check by hand. They want two things. First, they want to score a single element from its popup menu in the model tree and see the score together with each problem and a suggestion for fixing it. Second, they want a project-wide view from the Tools menu where they can ask for selected elements to be scored again. This helps teams keep models documented and consistent.

The main window, ProjectFrame, builds the Tools menu with entries such as reverse engineering, the auto-save item and Options. It also builds the popup menu for a model element in the tree, which holds Duplicate, the diagrams submenu where there is one, and Open Specification.... Neither menu has anything about element quality. Scoring itself will live in QualityScorer, which starts at 100 and takes points off for a missing name, missing documentation and, where the type has an elementId attribute, a missing id. It writes the result to the element's qualityScore and qualityReason. What is still missing is a way to reach it from the frame.

For the single-element case I add "Quality Score..." to createElementMenu. It goes just before Open Specification, and only when QualityScorer.canScore(element) is true, meaning the element type has a qualityScore attribute, and a project is open. Otherwise elements whose type can't store a score would get a menu item that does nothing useful. The action, showQualityScore, scores the element against the current project. It then shows a QualityScorePanel in a plain dialog through DialogUtil. The title is "Quality Score", with " - name" appended when the element has a name. A nameless element is exactly the case the scorer penalises, so the null name has to be handled. The panel takes the frame as its owner, so ProjectFrame needs to implement PanelOwner. I should check what that interface requires, in case it forces methods beyond the declaration.

For the project-wide view, I could write a new table dialog. But ModelElementTablePanel already lists the project's elements with a popup menu and filter actions, and it is gaining a quality updater. So Tools gets "Model Quality...", which opens a non-modal JDialog with that panel as its content, sized 640 by 420 and centred on the frame. Non-modal lets the user keep editing in the main window while scores update. With no project open, the item does nothing rather than fail.

The labels go through Localizer.translate, like the other new strings, rather than ActionLabels numbers. So the translation resources probably need entries for "Quality Score...", "Quality Score", "Model Quality..." and "Model Quality". Because the popup item depends on canScore, the element types that should be scored need a qualityScore attribute in their type definitions, and BPTask probably needs an elementId attribute too. Both are worth confirming.

A test should create a BPTask with a name and an id but no documentation, then open its tree popup and click Quality Score.... The dialog should show "70 / 100" and a single reason row: "The element has no documentation." with the suggestion "Describe the element in its documentation." After that, the element's qualityScore should read 70. A second test should cover the Model Quality table. Marking selected rows' quality unknown should score those elements again and list the ones below 100.